In the person center screen, the account balance row's field is overwritten by the version record row, so later code that uses it gets the wrong view. The balance amount should also keep showing correctly, in yuan with two decimals, after the supplier account model changes.

In the view setup, the `account_balance` field is first bound to `rl_account_balance` and then reassigned to `rl_version_record`. Both rows still get the click listener, but from then on `account_balance` points at the version record layout. Anything that later uses that field, such as a click handler comparing views, gets the wrong row. I am binding the version record row to its own `versionrecord` field and leaving `account_balance` on the balance row. I need to make sure `versionrecord` is declared as a `RelativeLayout` field and check how `onClick` tells the two rows apart.

For the balance text, the code parses `SupplierAccount` with Gson and formats `getAccountBalance() * 0.01` with "######0.00". I am dropping the `(double)` cast. Multiplying by 0.01 already makes the result a double for any numeric type, and the getter's return type probably changes in `SupplierAccount`, which I still need to confirm. A test should check that a balance in cents, such as 12345, shows as "123.45", and that the version record row no longer replaces the `account_balance` reference.